Picking a test server in the debug tools (TestSeverActivity) has no lasting, visible effect on where the app sends requests. The game's HTTP client reads the picked address only once, when the product is built, so a newly typed server is not used until restart. The debug screen also keeps showing the old address. Server addresses should come first from the picked test server: the current game's for the app's server and the centre's for the account centre. After confirming a new server, the next requests should go there at once.

Today `Test` resolves the app server root from the "server" prefs file, falling back to the cbg.server system property and then the default base. It never looks at the picked test server. The pick is used in only one place: `ProductFactory` checks `mString_TestServerUrl` and `mString_TestServerUrlHttps` once when it creates the `HttpClient` and bakes those addresses in. A change made later in the debug tools never reaches that client. Anything else that asks `Test` for the root also ignores the pick. The account centre address ignores `DefaultSetting`'s test server entirely.

I want `Test` to be the single place that answers "where is the server". That means checking the picked `StringSetting` first and falling back to the existing prefs/property chain. For the game it reads a `ProductSetting` built from `SettingData.getCurrentIdentifier()`, and for the centre it reads `DefaultSetting.getInstance()`. Each value still passes through `filterUrlBase`, so it ends in "/". The https address uses the game's https pick and otherwise falls back to the resolved http base. So the http pick alone is enough to move both, unless the prefs file sets an https base.

Because the lookup is now live, `ProductFactory` stops capturing addresses and overrides `getBaseUrl` and `getHttpsBaseUrl` on its client to ask `Test` on each call. `HttpClient` must then route `getRootUrl`, `getHttpUrl` and its https fallback through `getBaseUrl()` rather than the field, or the override is skipped. One thing still needs a look: the client adds the product's own identifier, while `Test` reads the current game's pick, and these may differ for a non-current product. A test should type a server in TestSeverActivity, confirm it, and check two things. The debug screen should show it, and xyq's next `getHttpUrl` should start with it.